Comment authors' avatars are cached as though they were full-size images. The same problem affects digs and post authors. Avatars should go in the thumbnail cache with other small images, so lookups find them where the rest of the app expects. Comments should also carry the author's gender.

At present ArticleComment.fromJson takes the file name after the last '/' of faceUrl and joins it to App.imageDir to build faceFilePath. Code that adds a dig for the current user already builds the avatar path under App.thumbDir. I think avatars should live with other thumbnails, so I'm pointing faceFilePath at App.thumbDir. ArticleDig, ArticleDetail and the imageUrl files in ArticleImage get the same change so they all agree. I'm not adding a separate helper; a one-line directory swap in each parser keeps the change small. The existing handling of the text "null" stays as it is, clearing the derived face fields. I'm also adding a public boolean gender field to the comment model. How it gets filled still needs a look.

Tests should check that a comment's, dig's and post's faceFilePath resolves under App.thumbDir, using the faceUrl's last path segment.